DefaultSuiteSyncer cannot be used at the moment: its message table is empty, and decoding it throws a StringIndexOutOfBoundsException, so the class fails to initialise. It should load normally, with every message slot holding an empty string rather than null.

The decoding block walks two data parts, both currently "", with a segment length seeded from firstLengths. On each pass it increments pos to 0 and immediately calls data.substring(pos, pos + length). On an empty string with a non-zero length this throws before any end-of-data check can run. The error probably escapes as an initialisation failure, so nothing in DefaultSuiteSyncer that depends on the table works. Because count never advances, the six slots in decoded also stay null, which would break any later message lookup even if the exception were avoided.

I'll check at the top of each iteration that pos is still inside data and break otherwise. The outer loop then moves on to the next part. I prefer this to a single isEmpty test before the loop, because it covers the start of every segment read. When pos is in range the old behaviour is unchanged. I'll also fill decoded with "" up front so slots that never get decoded are empty strings instead of nulls. The same pattern probably appears in sibling classes and needs the same guard. A test should load the class without an exception and assert that every table entry is "" rather than null.